The EF.COM parsing code, the data-group enum and the COM reading step each hard-code the passport tag and file-id numbers as bare hex or decimal literals. These can drift apart and are hard to check against the spec. We want one shared, named source for every data-group tag and file id, so the mappings stay consistent and readable.

Right now, when DecodedCOMFile walks the EF.COM tag list, it compares each unsigned byte against literals: 0x61, 0x75, 0x67, 0x6B, 0x6C, 0x6E and 0x6F. BiometricDataGroup.getDataGroupTag returns the same values again, but as decimals (97, 117, 103, 107, 108, 110, 111, plus 119 for EF_SOD and 96 for EF_COM). PassportReadDataTask passes a bare 0x60 to the ElemetaryFile constructor. getFIdForNFC returns raw shorts such as 257 and 286, which jmrtd already exposes as PassportService.EF_DG1 through EF_COM. Two notations for one tag set mean that a typo in either place silently breaks group detection.

I'll put named tag constants on ElemetaryFile (EF_COM_TAG, EF_DG1_TAG and so on, plus EF_SOD_TAG). I'll use them in all three places, and use the PassportService constants for file ids instead of redefining those. ElemetaryFile is where tags are consumed, so it is the natural home for them. The numbers themselves must not change. A test should check that each enum's getDataGroupTag and getFIdForNFC still return the old values, and that a COM tag list containing every tag byte still yields all seven groups plus EF_SOD.